The task-completion time picker is built from one of several in-house picker copies. They live under different packages and have mismatched method names. This screen, and the others that use pickers, should all use the single shared pickerview library. Pickers should then behave the same everywhere, and only one picker implementation needs upkeep.

Right now TaskCompleTimePickerClickListener calls KeyboardUtils.hideSoftInput. It then builds a DatePickerBuilder from the in-app ui.view.pickerview.time package and passes activity.permissionFlags through setDate. Other screens pull builders from other in-app packages, such as picker.core, pickers.wheel and picker.pickerview, and call setDate, setFields or setType. That spread is the problem. I am moving every caller to com.bigkoo.pickerview's TimePickerBuilder. Its setType takes the boolean array that chooses which columns show, the same way ApproveNewCreateActivity already uses it with optionEnabled. I am not keeping one of the in-app copies as the standard, because each has its own API.

permissionFlags keeps its name, though its meaning is unclear. I still need to check that it is a boolean array of the length setType expects. In the loan screens I am renaming the matching field to pickerTypes. Two more things need a look. CompleTimeSelectListener must implement the library's OnTimeSelectListener, and the hideKeyboard call I am switching to must exist in KeyboardUtils. A test should pin down three things: a tap hides the keyboard, it opens the picker with the expected columns, and the chosen date reaches CompleTimeSelectListener.